The menu class uses misleading names. The static field that holds the player-choosing menu is named as if it were a game-link screen, and a comment is needed to say what it really is. The field for the highlighted entry is called "mode", and so is its setter, even though it is just the index the cursor sits on. The tournament result code has a similar problem: it calls a high-score table index a "player slot". I want these renamed to say what they hold, so readers don't have to guess. No behaviour should change.

Right now GameMenu has a static gameLinkScreen. GameApp builds it as new GameMenu(2, GameData.playerNames.length - 1), and TournamentScreen opens it when it needs a player chosen. The only thing that says it is a player picker is the comment above the field. The instance field mode is the index of the highlighted row. Up and down input moves it with wrap-around modulo limit + 1, and refresh() clamps it to limit and draws "> label <" around it. In the confirm branch it is read as a competition, a stake or a player index depending on id, and it is even read across instances as pages[0].mode. Calling it "mode" suggests a state machine, which it is not.

I'm going to rename gameLinkScreen to playerPicker and drop the comment, since the name now says it. I'll also rename mode to selection and setMode to setSelection, keeping the same parameter and logic. I'm choosing plain renames over adding more comments because the names show up at every call site in other classes, and a comment only helps where it is written. Every reference has to move with the field. In GameApp that is the construction. In TournamentScreen it is state 0xb, which calls setSelection(0) and passes playerPicker to showScreen. Inside GameMenu it covers the input handling, the confirm branch and refresh(). I'll search the project for any other uses of setMode or gameLinkScreen, because a missed one will not compile.

While I'm working on these names, TournamentScreen.currentPlayerSlot() gets the same treatment. Its result goes straight into highScores.qualifies, rankOf and insert as their first argument, so it is a table index, not a player. I'll rename the method to highScoreTable() and the local from slot to table. The player's own slot stays as currentSlot, which indexes GameData.playerCodes. That makes the two easier to tell apart in buildResultText().

Nothing should behave differently, so the main check is that it compiles. A simple regression check is also worth doing. Pick a competition and a stake and confirm the tournament starts with the matching matchIndex and stakeIndex. Then go through the player picker and confirm GameState.playerIndex is set and the selection starts at 0.